The JMS deal classes (MailJmsDeal along with its siblings BaseJmsDeal, MobileJmsDeal and JmsDealHandler) are hard to read and maintain. Each logger is set up through a hand-written class-caching helper that resolves the class from a hard-coded fully qualified name string, so a package rename or move would break it silently. Vague local names like `sige` also obscure what the send call returns. The code should express intent plainly and survive refactoring, with no change in behaviour.

Right now MailJmsDeal builds its logger by checking a static `mailJmsDealClass` field. If the field is null, it calls a local `loadClass` that runs `Class.forName` on the literal "cn.com.dalderix.baseserver.service.common.jms.MailJmsDeal" and turns a ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object, is checked by the compiler, and follows renames. So I'll pass `MailJmsDeal.class` to `LogFactory.getLog` and delete the cache field and the helper. I considered keeping the helper for shared use, but each class loads only itself, except JmsDealHandler, which also loads BaseJmsDeal for its `isAssignableFrom` check, and that check can use `BaseJmsDeal.class` directly. Since every class carries its own copy, I'll clean up MobileJmsDeal, BaseJmsDeal and JmsDealHandler the same way.

I'll also rename `sige` to `sendResult`. The logic stays as it is: only "00" counts as success, and any other string is logged as the cause. `sendResult.equals("00")` still throws if `sendMail` returns null, just as before. A test should confirm that "00" returns true, that another code returns false and logs it, and that empty parameters still return false before any send happens.